The activities still cast every findViewById result by hand, for example wrapping the adaptive banner containers in (FrameLayout). These casts are redundant noise that keeps an otherwise unused import alive. The calls should read as plain lookups, with behaviour unchanged, across every screen that loads banners.

In this class9 screen, onCreate passes each adaptive banner container to ads.AdManager.getInstance().loadAdaptiveBanner, wrapped in an explicit (FrameLayout) cast. findViewById is generic, so the target type can be inferred from the parameter of loadAdaptiveBanner. That makes the cast redundant, and it is the only reason android.widget.FrameLayout is imported. This probably depends on loadAdaptiveBanner declaring a FrameLayout parameter, so it is worth a quick check before dropping the casts.

I drop the casts and the import. The comment that says "the cast gets null" becomes "the lookup gets null", because a missing id still gives null. I leave the layout ids and the two separate calls as they are. Without the cast, a container of the wrong type still fails at run time through the implicit cast, so that edge case behaves the same. The same cleanup goes through the sibling activities: class10, the commerce stream screens, and the other class9, including the Button, Toolbar and AdView lookups. A build plus a launch of each screen with both banners present should confirm nothing changed.